Several methods on the commodity mapper bind their parameters under names that don't say what they hold. A list of commodity IDs shows up as "tianMaoCommd" or "commoditys", and a shop ID as "supplierShopId2". The same values go by "commodityIds" and "supplierShopId" elsewhere in the mapper layer. That makes the SQL mappings hard to read and easy to get wrong. The ask is for these bound names to follow the same convention as the rest of the mapper layer.

In UccCommodityMapper, batchQryCommd binds its list of commodity IDs as "tianMaoCommd", queryByCommodityIds binds it as "commoditys", and batchQryCommdByExtSkuId binds the shop ID as "supplierShopId2". Neighbouring methods such as qryTypeByVendor and qrySceneIdByCommodityIds already use "commodityIds" and "supplierShopId". The odd names leak a single caller's context (a Tmall batch, a second shop variable) into a shared DAO contract. I'm renaming the @Param values and the Java parameters together so the method signature and the name bound for SQL agree. The same cleanup applies to SupplierShopMapper, UccCommodityDetailMapper, UccCommodityPackageMapper and UccCatRCommdTypeMapper.

The main risk is that @Param names are what the XML mapper statements refer to. Every use of these names inside the matching statements must change at the same moment. That includes foreach collection attributes, #{...} placeholders and any <if test> expressions. If the XML keeps the old names, the code compiles cleanly and only fails at run time with a binding exception. A simple alternative would be to leave the annotations alone and rename only the Java parameters. I'm not doing that, because the confusing name lives in the annotation. Callers pass arguments by position, so they probably need no edits, but I still need to search the statements for each old name. A test should call each of the three methods against the mapped SQL and check that it binds and returns rows: a non-empty ID list with a shop ID, and a null shop ID if the statement guards for one.